ConfigurationRepository exposes several of its configuration getters under one- or two-letter names such as d, G, T, s, n, d0, I, r, f0, y and S. Callers like the about screen, the library settings, the web view navigator and the authentication flow end up reading configurationRepository.G() or configurationRepository.I(), which says nothing about what is being checked. The KDoc on each method is the only clue. These accessors should have descriptive names that state what they return, such as the reading modes, the CCPA URL or whether auto-download is enabled. Behaviour must stay exactly the same.

Today the repository wraps Android resources. Most getters already have readable names, for example getFhLoginUrl and getCookiesPolicyUrl. A block of them does not. T and s return the reading-mode codes and their display names. n, d0 and I return booleans for delivery e-mail, marketing e-mail and auto-download. r and f0 return the CCPA and "do not sell" titles. G and d return the publisher's own privacy-policy and terms URLs, and y and S return the CCPA and "do not sell" URLs. Even inside the class, getTermsOfServiceUrl reads as d().ifEmpty { ... }, and the KDoc for s has to point at [T]. The bodies are fine. Only the names are the problem.

I'll rename each one to match its resource key and the convention around it. Getters become get… and booleans become is…Enabled, so the set is getReadingModes, getReadingModesNames, isDeliveryEmailNotificationEnabled, isMarketingEmailNotificationEnabled, isAutoDownloadEnabled, getCcpaTitle, getDoNotSellTitle, getCcpaUrl and getDoNotSellUrl. G and d are easy to confuse with the existing getPrivacyPolicyUrl and getTermsOfServiceUrl, which fall back to the defaults. So I'll call them getCustomPrivacyPolicyUrl and getCustomTermsOfServiceUrl, which matches the hasCustom…Url helpers callers already use. I'll also update the [T] reference in the KDoc.

One alternative is to keep the short names and add readable aliases that delegate to them. That would leave two names for every value and keep the cryptic ones around. A plain rename is cleaner because nothing outside the app should depend on these names, though I still need to check that. Every resource id and return expression stays the same, and so does the ifEmpty fallback in getTermsOfServiceUrl and getPrivacyPolicyUrl. An empty configured string still means "not set".

Every call site has to move along with the rename. AboutPresenter uses the titles in its SettingsItems and the URLs in hasCCPA, hasDoNotSellMyData and the hasCustom… checks. LibrarySettingsInteractor uses the reading modes and the three booleans. LibrarySettingsPresenter checks auto-download. WebViewNavigator uses the CCPA and "do not sell" URL and title. AuthenticationConfigurationInteractor uses the two custom URLs. While I'm in LibrarySettingsInteractor and LibrarySettingsPresenter, their other cryptic references should become descriptive too. That covers UserManagerRepository's A and x, the domain type d in the constructor, and the zc.k and zc.b setting items. Those are declared in other files, so they have to be renamed there in the same sweep. I still need to search for any remaining callers, test fakes or mocks that stub the old names, and for anything that reaches these methods by name without going through the compiler.

This is a pure rename, so the build should cover most of it. If tests exist, they should pin down that getTermsOfServiceUrl and getPrivacyPolicyUrl return the custom value when it is set and the default when it is empty. They should also check that the has… checks in AboutPresenter and AuthenticationConfigurationInteractor still depend on emptiness, and that the auto-download row appears only when isAutoDownloadEnabled is true.